The score frame assumes the ranking table always has exactly ten entries. Both when it logs the board before and after the server reload, and when it builds the lower rows of the display, it stops at a fixed count of ten. If the board's size changes, entries get skipped or read past the end. Every loop should follow the board's own size.

Right now ScoreFrame walks the ranking in three places with a literal 10. Two are the debug loops that print name, score and time, once for the board in hand and once after a fresh ScoreBoard is loaded to show what the server now holds. The third is the display loop that continues from i to build the remaining label rows. ScoreBoard already exposes RANK_MAX, so the literal just duplicates knowledge that belongs to the board. If the two ever disagree, the frame shows too few rows or calls getName/getScore/getTime out of range.

I will bound each loop by RANK_MAX, taking it from whichever board that loop reads, scoreBoard or Baranodon.scoreBoard. I am not adding a local constant, because that would only move the duplication. The comment in the display section still says the rows run from 6 to 10, and that only holds while RANK_MAX is 10. The display loop also labels each row with i+1 while the value it fetches comes from index j, so I still need to check how i advances inside it. A test should set RANK_MAX to something other than 10 and check that the number of rows and printed lines matches it.